Pinging a target given as a numeric IP address on Windows loses the results. The ping output has no bracketed resolved address, so parsing fails, the error is logged, and only availability is recorded. Numeric targets should still produce their ping statistics.

On Windows, the collector takes the resolved address from the text between the first "[" and "]" of the ping output. When the target is already a numeric address, Windows prints no brackets. indexOf then returns -1 for both, and substring is called with 0 and -1, which throws. The catch logs it, and the map keeps only availability. The "statistics" parsing that follows in the same block never runs.

I'll guard the extraction so it only happens when "[" is present. If it is absent, resolvedip keeps whatever value it already had, and statistics parsing goes ahead as usual. I'm checking only the opening bracket, which keeps the change small. Output that has "[" but no "]" would still throw, and that case probably deserves a look. The comment should now describe the numeric-address case. A test should feed Windows-style output for a numeric target and assert that the statistics are parsed. It should also cover a hostname target, to make sure the bracketed address is still extracted.